When I open a GPX track that lies outside the map currently shown, the browser does not switch to the installed map that covers the track, even though one is installed. It should find that map and open it, so the track is visible right away.

MapCallback takes the track's points and casts the first one to Location2. It keeps the current map if that map contains the point. Otherwise it walks MapGroup.getMaps(1) and takes the first candidate that contains it. It then counts how many of the points fall inside the chosen map. Every one of these checks goes through BaseMap.containsPoint. The failing case suggests that test does not match a geographic Location2 against the map's lat/lon bounds. It probably reads its argument in some other sense, so no candidate ever matches and the map never changes. I want to use containsLocation in all three places, because it tests a location against the map's geographic coverage. I'm keeping the selection logic as it is, current map first and then the first installed match, rather than changing how candidates are ordered or chosen. The point count needs the same fix, or it would still come out wrong.

The test should install a small atlas with known corner reference points. A good one is a Zillertal map spanning 47.30–47.40 latitude and 11.80–12.00 longitude. The test writes a GPX file whose points sit inside that box and opens it through the browse dialog. It then asserts that the map layer's source nickName is "Zillertal". Other callers of containsPoint may have the same mix-up and still need a look.